The check for whether an SSID is unused wrongly reports it as free when it appears only in m_SetSSIDList. This happens whenever no panel entry holds SSIDs, and it can hand out duplicate SSIDs. Entries in m_SetSSIDList must always count, whatever the panel entries contain.

Right now the method starts with bRet true and loops over GetSSIDInf(). For each panel entry it walks that entry's SSIDs and clears bRet on a match. The scan of m_SetSSIDList sits inside that innermost loop, so it only runs once per panel SSID. If there are no panel entries, or none of them holds any SSIDs, m_SetSSIDList is never consulted. An SSID that is already set is then reported as available. When the list is consulted, it is also rescanned many times over. The comment describes this nesting rather than the intended contract.

I'll move the m_SetSSIDList loop out to run once, after the panel loops, and keep its match test unchanged. The comment needs updating to say so. Within the loop, a match clears bRet and breaks out as before, and it can never set bRet back to true. A test should call the method with an empty GetSSIDInf() and an SSID that exists only in m_SetSSIDList, and expect false. It should also cover a populated panel list to confirm that matches there still return false.